The favourite-name save handler reads its field and picks its alert style through short calls with unclear names: `a(...)`, `g()`, and a style constant `a_3`. Make it use the readable query and crouton style names, as the other forms are getting, so the validation code is easy to follow.

Today `FavNameSaveListener.onClick` reads `edt_smart_card_favname` through `dialog.viewQuery.a(...).g()`. It trims the text and rejects names shorter than 3 characters, showing `validate_name` with the style `a.a.a.a.a.i.a_3`. Otherwise it calls `dialog.addFavorite` with the card number. The meaning of `a`, `g` and `a_3` is unclear from here. The other screens are being moved to `id(...)`, `getEditText()` and `de.keyboardsurfer.android.widget.crouton.Style.ALERT`, so this listener should read the same way.

I'll make the same swap here and keep the behaviour the same: trim first, the `< 3` bound, the same message and the same `addFavorite` call. I use the fully qualified `Style.ALERT` inline, as `RegisterFragment` does, rather than adding an import. I still need to check that `viewQuery`'s type really has `id` and `getEditText`, and that `ALERT` maps to the old style. A test should confirm that "  ab " is rejected with an alert and "abc" is saved.